The event list adapter is hard to read and maintain. Its click stream and image loading are written against types and methods with unclear short names (b_2, j_2, c(), g(...), f0(true), i(...)), so nobody can easily tell what the thumbnail request does or what kind of stream callers subscribe to. The wanted outcome is an adapter written against the ordinary, named Glide and RxJava APIs. Thumbnail loading and click delivery must behave as before. This matters because the same cleanup is under way across the other adapters and screens, and this one should match them.

Right now EventAdapter holds `eventClicks` as a `b_2<Event>`, created in `init` with `b_2.F()`. It pushes the tapped event with `.b(...)` and hands it out from `getEventClicks()` as a `j_2<Event>`. In `onBindViewHolder`, when `event.content` is non-null, it builds a Glide request for `event.thumbnail` through a chain of calls: `.c()`, `.g(d1.a_2.b)`, `.f0(true)` and `.i(drawable)`, with img_default as the drawable. None of these names say what they do, and every reader has to work out the meaning again.

I want the stream to be a plain RxJava `PublishSubject<Event>`, made with `PublishSubject.create()`, fed with `onNext`, and exposed as `Observable<Event>`. That keeps the subject private, so callers can only subscribe. The Glide chain becomes named calls: `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `error(...)` with img_default. I'm doing the same swap that MessagingAdapter and CouponAdapter are getting, so the adapters read alike. I'm not wrapping this in a helper, because the inline chain is short and clear once it uses real names.

The click handler still reads `events[holder.adapterPosition]` when the tap happens, so it picks up the current list, as the existing comment says. Code that subscribes to `getEventClicks()` probably declares the old stream type and needs a look. A test should check that a subscriber gets the tapped event after the list is replaced. It should also check that a subject made with `PublishSubject.create()` does not replay earlier taps to a late subscriber, and that no image load starts when `content` is null.